Every screen that loads data through HttpClient.getRepository has to wrap the params/bindLifecycle chain in a cast to JsonRequest before it can call call(). The cast is noisy, easy to get wrong, and fails only at runtime. Callers should be able to chain straight through to call() without any casts.

Today the fluent methods reached from getRepository, params and bindLifecycle, probably return a general request type that lacks call(). So each caller, including VoiceSettingActivity's callsoundsum request, wraps the whole chain in a JsonRequest cast and imports that class only for the cast. I would rather fix the return types where the request is built than keep casts at every call site. That probably means JsonRequest-typed or self-typed returns from the builder, and that code still needs a look. Once the chain carries the right type, I drop the cast and the unused import in each caller. The same applies to the redundant LiveEndResponse cast inside LiveEndActivity's callback.

Behaviour must not change. Each request keeps its URL, its params map with "sign" added last, and its lifecycle binding. Every caller with a cast has to be updated together. A compile check covers most of this. A test should confirm that a chained request still sends the same params and still reaches its callback.